The hand-maintained query and fragment classes for the native discovery page expose their fields through JavaBean-style getters such as getImage(), getTitle() and getFragments(). The new Kotlin mapping code that turns homepage fragments into the app's own model is written against the field-named accessor style instead: fragments(), image(), and so on. The accessors in NativeDiscoveryQuery and its nested types need to follow that same naming. The Kotlin mapping then compiles and reads the same way across every query and fragment class.

Right now NativeDiscoveryQuery's nested classes wrap their fields in getters prefixed with "get". That covers the modular page's image, title, subtitle and modularBlocks, the data's modularPage, and the fragments holder. It also covers the inner Fragments type's editorial, merchant, offer and spotlight-ad collection fragments. Sibling classes like DisplayMerchantOffersFragment and NativePrineVikQuery are being moved to the bare field-name style at the same time, and the new EvvaRiaFactory calls content.fragments().editorialPreviewFragment() and similar. A class left on the old prefix would be the odd one out and break those call sites.

I'm renaming each accessor to its field name and keeping the bodies as plain returns of the field. The other option is to keep the get-prefixed names and write the Kotlin with property syntax. I'm not doing that, because the rest of these classes are converging on the field-name form, and mixing the two styles across classes is what causes the friction. The renames don't touch constructors or the Utils.checkNotNull on fragments, and they leave the nested marshaller code alone.

Any existing caller of getModularPage(), getFragments() or the other old names has to be updated. That probably includes Kotlin code that used property access like .modularPage, which depended on the get prefix and will stop resolving. I still need to grep the project for these. Since this is a pure rename, the useful test is compile-level. I'll build a NativeDiscoveryQuery data graph, run it through the mapping, and check that the modular page fields and each collection fragment come back through the new accessors unchanged, including nullable ones such as spotlightAdFragment.